The vBulletin page parser is hard to read because several local names don't match what they hold. The thread table is called a "folder". The post markup being built is called an XML description, although it is HTML. The link the forum name and id come from is called "contact". The quote button's link and label are also assembled from constant pieces joined at runtime, which hides what the final markup looks like. I want these parts of the parser to read clearly. The HTML it produces and the values it returns for threads, posts and forum info must stay exactly the same.

Right now `getThreads` looks up `table#threadslist`, stores it in `thread_folder`, and selects the `td_threadtitle` cells from it. `getPosts` builds each post's header, content, optional signature and, when `canReply` is true, a footer with a quote button. It appends all of this to a string called `xmlDescription` and passes that into `ItemPost`. Forum name and id come from the last `forumdisplay.php` anchor. That anchor is found either in `table.navheader` or, failing that, in a `span.navbar`. In both branches the element is named `contact`. None of these names describe their contents, and `thread_folder` breaks the camelCase used by the other locals.

There is no functional bug here. The problem is that the names mislead. Anyone changing the posts output would reasonably ask what the XML is for, and "contact" points to user contact details, not a breadcrumb link to the forum. I'll rename them to `threadList`, `postsHtml` and `forumLink`. Each name states what the variable holds, and none of them collides with an existing local in those methods. `forumLink` is declared separately in each branch of the navheader check, so both declarations get renamed.

The quote button needs more than a rename. Today it joins the scheme prefix, the host and `"?pid="` as three literals. It also keeps a local `extraURL` set to `"quote"` and calls `toUpperCase()` on it for the label. Both are constant, so I'll write them as a single literal plus a literal `QUOTE` label. I could have kept the variable and named it as a label, but it is never reused or varied, so a literal is more honest. The parameter parts stay as they are, each value still passed through `escapeHtml`: the post id, `threadId` and `forumId`.

The risk with this kind of cleanup is a silent change in output, so I have to check the merged literal carefully. The Java source `"mmx:\\"` is one backslash at runtime. Merging the pieces has to keep the escaped backslash, with the host and `?pid=` following directly with no extra characters. The label must uppercase to exactly `QUOTE`. The `ItemPost` constructor call should only swap the variable name. Argument order and the empty-string placeholders stay untouched.

The sibling forum parser builds the same kind of header markup and has a matching needless concatenation, `"<div class='headerleft'>" + "<div class='post_user'>"`. I'll fold that into one literal in the same pass so the two parsers stay consistent. No other part of either file needs to change, since all the renamed variables are local to their methods.

A test should parse a saved thread page and a saved thread-list page, then compare results against what the current code produces. For `getPosts`, the full HTML string should match character for character, including the quote anchor's href and label when reply is allowed. The absence of a footer when it isn't allowed should also match. `forumName` and `forumId` should be checked through both the navheader path and the navbar fallback. `getThreads` should return the same ids and titles in the same order, and an empty list when there is no thread table.